The personal center screen's view model no longer lines up with the APIs it calls. The item builder now returns a list of non-null entries and names its inputs for accounts, dynamic menu data and mine-list menu data. The ad service has renamed its banner lookup. The account repository no longer hands back a mutable list. The view model should compile against these and expose a non-null item list to the UI. That way adapters and observers stop dealing with nullable entries, and the screen keeps showing the same banner, accounts and menus as before.

Today the view model keeps its business items in a `MutableLiveData<List<Any?>>` and exposes it read-only through `publicItemsLiveData`. `buildItems()`, `getItems()` and `getItemsLiveData()` all hand out `List<Any?>`. The initial build calls `dataContainer.buildPersonalCenterItems` with named arguments `serverData`, `navMenu` and `mineListMenu`, all null. The banner request calls `CommonService.getAdInfos(1038)`. `request()` assigns `LoginRepository.getAccountList()` directly to a `MutableList<LoginResponse.acct>?`.

The collaborators have moved underneath it. The builder's parameters are now `accts`, `dynamicMenuData` and `mineListMenuData`, and it probably returns `List<Any>`. The service method is `queryAdInfos`. The repository probably returns a read-only `List`. The view model therefore fails to compile in several places at once.

I'll tighten every item type in the view model to `List<Any>`. That covers the backing live data, the public view, and the three accessors, so the types agree with what the builder produces. I could have kept `Any?` and let the non-null list widen into it, since `List` is covariant. But that would throw away the guarantee the builder now gives and leave observers null-checking entries that can't be null. For the accounts I'll call `.toMutableList()` on the repository result instead of changing the local variable's type. The rest of `request()` still declares and may rely on a `MutableList<LoginResponse.acct>?`, and the copy costs little for a short account list. The non-company/non-ESOP branch still yields null. The banner call only needs the new name; its collect body, including the empty-list replacement comment, stays as is.

Anything outside this file that observes `getItemsLiveData()` or calls `getItems()`/`buildItems()` with an expected `List<Any?>` still needs a look. Assigning to a `List<Any?>` keeps compiling, but observer lambdas typed explicitly may need adjusting, and adapters can probably drop null handling. A test should pin down three things. The initial build with all-null inputs yields a non-null list published to the live data. `buildItems()` returns a fresh list without publishing it. Accounts are fetched only when the user is both a company and an ESOP client.